The invoice settings content no longer builds against the shared components and state types. It still calls component and state names that the shared library no longer exposes under those names, so the project fails to compile. Other screens have the same problem. I want this screen to use the current component and state names, with its behaviour unchanged. It should still show the segmented working-mode selector inside the titled "Çalışma şekli" card, put a divider between list rows but not above the first, and keep the tap actions. This matters because the build is blocked until every caller matches.

InvoiceSettingsContent is a composable lambda that switches on `kind`. Case 0 draws a segmented selector from `names`, the selected index and a remembered `onSelected` callback, with symmetric padding of `Dimens.MARGIN` and 8. Case 1 wraps a nested `InvoiceSettingsContent(2, selectedState)` in a titled card labelled "Çalışma şekli". The later case loops over entries. It draws a divider before every row whose index is greater than 0, then a row with a label, a composable suggestion label and a remembered click action. The held state is typed as `MutableIntState`, and the component calls are `SegmentedSelector`, `SectionCard`, `SectionDivider` and `MetricRow`.

The cause is that the shared component file and the state type now go by other names. The matching screens point to the mapping. `SectionCard` becomes `InputField` with the same shape: title, two nulls, content lambda, composer, flags. `SectionDivider` becomes `Divider`. `MetricRow` matches the argument list that `ListRow` already takes elsewhere. The segmented selector becomes `SegmentedControl`. The state type is now `o1_2`. That name is unclear, but it is the type the lambda has to hold and pass on. I still need to check that it exposes the same int read and write that the remembered callback uses.

I am renaming the call sites and leaving the argument lists exactly as they are. I am not adding wrappers or aliases in the component file under the old names. Aliases would leave two names for each component, and the other screens are already moving to the new names, so the codebase should settle on one set. Keeping the arguments byte for byte means the rememberLambda keys such as -859087564, the flag values 3078, 6, 1572864 and 62, and the group keys around the divider stay as they are. The composition structure therefore does not shift.

The edge cases come from the existing logic, which I am not touching. The first row must not get a divider, because the `index > 0` branch opens one replace group and the else branch opens a different one. Case 1 must still build the nested lambda with kind 2 and the same state, so the selection stays shared between the card and its content. I need to confirm that `InputField` and `ListRow` accept the nulls, the `0L` and the `false` in the same positions. Every other caller of the old names also has to be updated, including the ones not covered here.

A test should first confirm that the module compiles. It should then render this content and check four things: the card title reads "Çalışma şekli", the segmented control shows the index from the state, choosing a segment updates that state, and with several entries the number of dividers is one less than the number of rows.